Other parts of the app need things from the shared app data that it does not offer yet. There is no common event for moving into and out of the background, and no stored flag for whether the user has confirmed the splash's welcome. The app data also gives no way to ask which screen an ad's app-scheme link opens, to let it adjust links before the in-app browser opens them, to decide whether articles parse their optional fields or which share-panel style to use, or to keep track of the screen now in front. Callers need these to be in one place.

The base app data class already holds the shared event keys as PrefKey constants, such as feedArticleUmengType and refreshButtonSettingType, along with static switches like sForbiddenUpdateSdk. There is no key for background and foreground changes, so I add one whose value is true on entering the background and false on coming back, and I document that on the constant. The welcome confirmation is a per-install boolean. I keep it in the "app_setting" shared preferences under "welcome_confirmed", defaulting to false, behind static getter and setter methods so the splash can call them before the instance exists. I use apply() so that writing it does not block the UI.

For the per-app decisions I add overridable methods with neutral defaults and do not make them abstract, because every existing subclass would otherwise have to change at once. getAdActivityClass falls back to the existing getAdsAppActivityClass. handleUrl returns the url unchanged. shouldParseArticleFields returns true. getShareStyle returns 1, which is the default style. Subclasses can change any of them later.

To track the current activity I store a WeakReference in mCurrentActivity so the app data does not keep a finished screen alive; the field's declaration still needs a look. The edge case is ordering. When screen A is replaced by B, B may register before A unregisters. So unregisterActivity clears the reference only if it still points at the same activity, and a stale unregister does not wipe out the newer screen. Callers, most likely base activities in onResume and onDestroy, still need wiring. Tests should check that unregistering an older activity keeps the current one, that the welcome flag survives a round trip and defaults to false, and that the default hooks return the url unchanged, true, and 1.